The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. These ids should come from the standard `R.id` resource class, which is what Android generates for view ids, so the bindings resolve the same ids as the layouts. The notice board binding needs this, along with the other dashboard and activity bindings.

Right now `NoticeBoardDashboardNavBinding` imports `R.ViewIds` and pulls `backButton`, `noticeBoardRecycler` and `profileInformationToolbar` from it. I'm not sure why that nested class exists. Layout ids normally live in `R.id`, so I want every lookup to read from there. The other bindings, such as events, exams, class details, certificates and attendance, reference `R.ViewIds` by its qualified name, and they get the same switch. So this isn't a one-file fix. Any binding that still names `ViewIds` has to move too, and I should also check whether anything else in the project still depends on that class.

The lookup logic itself stays as it is. It still runs the fixed order of backButton, then noticeBoardRecycler, then profileInformationToolbar, and it still breaks out on the first null so only that id is reported. It still relies on the cast behaviour for a view of the wrong class. Once the `R.id` names are used, the unused `ViewIds` import has to go. A useful test would inflate the layout and confirm `bind` succeeds. It should also check that removing, say, noticeBoardRecycler reports that id's resource name in the missing-view error.